The base class that RecordBlueprint and many other classes (crypto, network, queue, DB, config) inherit from is called InnerMsg. That name doesn't say what it is for, which is carrying error messages. The base type should get a name that states its role, with every subclass following the rename.

RecordBlueprint currently extends bririvio.template.InnerMsg. So do SHA, RSA, AES, Net, Netx, UDP, XmlParser, Conf, YLDBFile, YLDB2, YPacketEncoder, the FileQue and PriorityFileQue variants, and Statex. The class's job is to hold the error state that these classes report. "InnerMsg" doesn't make that clear to someone reading a subclass, so I'm renaming it to ErrorMsg in the same template package. For RecordBlueprint, that means swapping the import and the extends clause. Its fields (posOfTitle, recordSize, fields) and its logic stay as they are.

I'm doing a straight rename rather than keeping InnerMsg as a deprecated alias. Keeping both names would leave two spellings of the same base around, and every subclass gets updated in the same change anyway. The base class itself and every remaining reference still need a look: Statex has no template import to swap, presumably because it sits in the template package, plus javadoc mentions and any instanceof or casts elsewhere. The check is a clean compile, and existing tests that read error messages through subclasses should pass unchanged.